The home screen's recent-changes cards, such as "新增1个文档", have no test coverage for their "more" action. Tapping it should open a list of only the documents added on that day. This needs pinning down so a regression that shows the wrong day or other files gets caught.

McsCloudJobsTest already drives flows through CloudSdkJumpManager and the McsCloudExample helpers: openStarted, find, tap, and await. The test below it opens the file activity and checks catalog browsing, but nothing exercises the home screen's recent-changes card. I can reuse the same pattern. I jump to the home activity and wait for the "新增1个文档" summary. Its parent view group is probably the card, so I take it and tap the card's layout_more, using the id from com.chinamobile.mcloud.sdk.main.R.

Then I wait for the next started activity to show "期中安排.txt". The check must pin down two things. The list shows the date "2026-12-01". It must also exclude "运动会.jpg", which is probably a file from a different change in the fixture data. That exclusion is what catches a list that ignores the day filter. The fixtures still need a look to confirm they match these names and that date. No production code changes.